McqViewModel carries several thin aliases: a second field pointing at the same repository, wrapper methods that only forward to existing ones, and an unused year-mode flag. Callers such as the search adapter depend on these duplicate names. The view model should expose a single name for each thing, with callers updated so favorites keep working exactly as before.

In McqSearchAdapter's favorite click handling, the adapter calls listener.removeFavorite to unfavorite a question. In McqViewModel that method is only a pass-through to saveProgress with the same question id and category id. To favorite a question, the adapter reads listener.favoriteExecutor, which the constructor sets to the same object as repository. I am removing these aliases, along with getState, getCategoryQuestions and the mixedCategories flag. The adapter must therefore call saveProgress and read repository directly. Because the wrappers only forwarded, behavior does not change. The insert is still queued as a FavoriteInsertTask on favorites.executor, and the local flag and icon still update right away.

Other callers of the removed names, probably in activities or fragments, still need a look so the project compiles. A test should pin down that toggling a favorite in search still calls saveProgress with the question's id and category id when removing, and queues an insert on the repository's executor when adding.